A keyboard row that holds only one key breaks the width-range layout. The gap between keys is computed by dividing over one less than the child count, which is zero here, so the gap comes out meaningless. Single-key rows should lay out with a sensible, finite gap.

In WidthRangeLayout the gap is the width left after the key sizes and the start and end margins, divided by rowPresenter.childPresenters.size minus one, and then run through formatFloat. With two or more children that gives the spacing between neighbours. With exactly one child the divisor is zero. The comment already admits it: "A row with one child divides by zero." With floating-point values this probably yields an infinite or NaN gap rather than an exception, and that value then feeds the layout of the row.

I clamp the divisor with max(size - 1, 1). For a single child the whole leftover width becomes the gap, and rows with two or more children compute exactly as before. I could instead special-case a one-child row and force the gap to zero, but the clamp keeps a single expression, and the loop over sizes still decides how the gap is used. I still need to check that kotlin.math.max is imported and what an empty row, with a divisor of minus one, does today. I will update the comment. A test should pin a one-child row to a finite gap equal to the leftover width, and the existing multi-child example, a gap of 0.02, should stay unchanged.